The connect screen's view model no longer builds against the updated bridge, analytics, data-store and repository APIs. Several models and events have renamed their fields, and one status helper can now return nothing. The account management pane also has a logic bug: it puts the repository's "notifications disabled" answer into a field meant to say "enabled", so the toggle can show the opposite of what is stored. I want the view model brought in line with the current APIs, with notification state reported the right way round. An account with no known status should still show a sensible state instead of nothing.

Today the view model builds BridgeManagementInfo with fields like bridgeKey, displayName, notificationsEnabled, listVisibility, availableSubnetwork, editableVisibility and canToggleNotifications. It builds AccountDetails with managedAccount, isThinking and isReconnecting, and SetupError with bridgeManagementInfo. Those models now use key, label, notificationsDisabled, networkVisibility, subNetworkVisibility, showInInbox and showMessagePreviews, plus info, thinking and reconnecting. BridgeAuthFailure takes ts and labelRes. SubNetworkVisibilityInfo takes accountKey instead of networkId. The connect events expose networkItemAccount instead of account. Every construction and copy site has to follow these names, including setAccountDetailsReconnecting and setAccountDetailsThinking.

The one place where the rename fixes behaviour is in showManagementPane. It passes areNotificationsDisabledFor(...) straight into notificationsEnabled, so a disabled account shows as enabled. With the field now called notificationsDisabled, the same value lands where it belongs. The setup-error path passes false. Under the new name that means "not disabled", where before it meant "not enabled". That pane has showMessagePreviews false, so the difference probably matters little, but I note it. The extracted handleSettingToggled already writes notificationsDisabled as the negation of the stored enabled state, which matches this direction.

chooseBridgeStatus can now return null when there is neither live bridge account state nor a setup status. The function that returns the management pane's status must not pass a null on. I fall back to BridgeStatus.Loading(0L), because with no data the honest reading is that the account is still loading. An error or a disconnected state would claim something we do not know. The zero timestamp is only a placeholder.

The inline SettingToggled and DeleteBridge branches move to handleSettingToggled and handleDeleteBridge. SettingToggled used to negate event.enabled by hand against event.account. The shared helper now owns that negation and the refresh of the details state. For DeleteBridge, the old block marked the pane thinking, awaited deleteAccount, then navigated back, and skipped navigation if the call threw. The helper has to keep that order and failure behaviour, and I still need to check that it does. The dispatcher import now aliases CoroutineScopes as AppDispatchers. That keeps AppDispatchers.io at the call site, so I don't have to touch every use.

Some smaller API shifts come along. The data-store call becomes onboardingNewUserSession and analytics.track becomes trackWithContext, in both the bridge setup started and completed reports, matching the get-started screen. The cloud repository now exposes getActiveLoginProcessId() as a function, while the local repository keeps its property. The `when` on network type has to use each form. The event and property keys I pass to analytics stay the same.

Tests should pin these down. The management pane should report notificationsDisabled true when the repository says the account is disabled. The status fallback should be Loading when neither source has data. Toggling a setting should leave the details state consistent with storage. A delete that throws should not navigate back, and a successful delete should mark the pane thinking before navigating. The setup-started and setup-completed events should carry the new-user flag from the new data-store call.